ViewModelStoreProvider casts its produced owner to an opaque type named g1_2, and its doc comment repeats that name. Readers can't tell what contract the source must satisfy. It should refer to the real AndroidX ViewModelStoreOwner type, so the cast and its documentation are readable and accurate.

Today, with switchfield 0, ViewModelStoreProvider treats source as a producer, calls it, and casts the result to androidx.lifecycle.g1_2. Any other value passes source as a Lazy to ViewModelUtils.viewModelStoreOf with "owner.viewModelStore". The name g1_2 is unclear. In context it plainly stands for ViewModelStoreOwner, since the other branch reads owner.viewModelStore. I'm replacing the import, the cast and the doc comment with ViewModelStoreOwner.

This is a rename only. Both branches keep their behaviour, and a wrong type still throws ClassCastException. ViewModelStoreLambda in app.wallet.consent has the same cast and comment and gets the same treatment, so both read consistently. Other references to g1_2 across the project probably exist and still need a look so nothing imports the old name. A test should pin down three things. With 0, a producer returning a ViewModelStoreOwner gives that same instance back. A producer returning something else throws ClassCastException. Any other value still goes through viewModelStoreOf.